The search box's TextWatcher in SkinsFragment uses placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means and make the listener harder to read and maintain. Rename them to meaningful names. Search behaviour must stay exactly the same.

Right now the anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it passes its Editable to adapter?.filter?.filter, and the safe calls mean search does nothing until an adapter exists. The generic names hide which argument is the text and which are start, count, before and after. That matters most in the two callbacks whose integer arguments come in different orders. I'll use the names from the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename. The empty bodies stay empty, and the filter call and its null-safe chain keep the same behaviour. Kotlin only warns when override parameter names differ from the supertype's, so matching the interface is also the tidier choice. The same cleanup is going into the identical watcher in MainFragment, plus other vague names like it, temp and s elsewhere. No new test is needed. The existing search behaviour, including the no-adapter case, should simply still hold.